Business funding's first screen, the "bfLoading" route, has nothing to show while the funding status is being read. Users should see a centered progress indicator there. Showing it should also make sure the status read happens, so the flow moves on to the right next screen.

The object m6_2 holds small composables, such as one ending in a full-width PrimaryButton. The navigation graph wants one of them for "bfLoading", but nothing suitable exists yet. The screen has two jobs. It shows progress, and it ensures that a BusinessFundingViewModel exists, because the view model probably starts its status read when it is first resolved. The routes that view model emits then take the user onward. So I accept an optional view model. When the caller passes the activity's instance, I use it as is. When it passes null, I resolve one with hiltViewModel from the current owner. The graph already provides the activity as LocalViewModelStoreOwner, so this should give the same instance its collector observes. Simply hoisting a required parameter would force every caller to supply one.

The body is just a fillMaxSize Box with a centered CircularProgressIndicator. A test should check that the indicator appears and that the screen does not create a second view model when one is passed in.